In the village message list, each row is built as formatted text from the building, user name and message content. When a user types something that looks like markup, such as angle brackets or ampersands, it is treated as formatting or disappears instead of being shown as typed. Messages should show exactly what was entered. Also, handing data to the adapter before it has a list should not crash.

In onBindViewHolder I build one HTML string by putting message.building, message.userName and message.content straight between font tags, then pass it to Html.fromHtml. Any "<", ">", "&" or quote in those fields is parsed as markup, so a message like "<b>hi</b>" shows bold or loses text. The fix is to run each field through TextUtils.htmlEncode before concatenating. Only the field values get encoded, so the colour tags and the two spaces after the name stay as they are. htmlEncode does not accept null, so I wrap each field in String.valueOf first. That keeps the existing behaviour, noted in the comment, where a null field prints as "null". I also update the comment to say the fields are escaped.

Separately, addData calls this.mData.clear() with no check. If mData was never set, that throws, so I guard the clear with a null check. The clear still empties a list a caller passed in earlier, as the doc comment says.

Tests should check three things. Content containing tags or "&" renders as literal text. Null fields still render as "null". addData on an adapter whose list is null does not throw.